The wallet screens (repayment, transfer, top-up, QR code and others) no longer build cleanly. Every place where these fragments look up a view by id and use it straight away is now flagged, because the lookup result is treated as possibly null. The fragments should compile again without any change in how they behave at runtime. A layout that lacks an expected view should still fail loudly at the point of use, and should not be quietly skipped. This blocks the build for the whole wallet area, so it needs fixing across all affected fragments.

In the repayment fragment, and in its transfer, top-up and QR code siblings, every view access except the QR image handed to into(...) has the form requireView().findViewById<T>(id) followed directly by a member access. Examples are setting .text, .visibility or .isEnabled, calling setSafeOnClickListener, calling initSelection or setSelectionItem on the WalletTransferSelection, and reaching into et_value on the PclInput. The code treats the result as non-null everywhere. That held only while findViewById came back as a platform type. The compiler now reads the lookup as returning a nullable T, probably because the SDK annotation on findViewById is being enforced, so each of these dereferences is an error.

The behaviour I want to keep is simple. If a layout is missing an id, the old code threw a NullPointerException at the first use, and that should still happen. If an id is present, nothing changes. So I'll assert non-null on each lookup with !! right where it is used. That is a mechanical, local edit, and it leaves the order of operations and the control flow in validatePaymentAmount, refreshPaymentCategoryView and updateLoanView exactly as they are.

There are alternatives. Safe calls would compile, but they would turn a broken layout into a silent no-op: the next button could stay enabled, or an error label could stay hidden, and nobody would notice. I don't want that on a payment screen. requireViewById throws a clearer exception, but I'd need to check it against the project's minimum SDK first. Caching the views in fields or moving to view binding would tidy up the repeated lookups, but it would touch lifecycle handling across many fragments, which is too much for a build fix. I'll leave the existing duplication alone for now.

A few edge cases need checking. In the amount TextWatcher, the !! on the next button sits inside the catch block that handles a bad BigDecimal parse. If it throws, the enclosing try will not catch it, which is the same as before. Lookups inside click listeners and text watchers still go through requireView(), so they still throw IllegalStateException if they fire after the view is destroyed, again unchanged. Some lookups are passed as arguments rather than dereferenced, such as the ImageView handed to an image-loading into(...) call in the QR fragment. Those only need a change if the callee's parameter is non-null, so they are worth a look before I leave them as they are.

Other files need the same treatment. The transfer, top-up and QR code fragments follow the same pattern, and probably other wallet fragments do too, so each offending dereference needs the same assertion. Afterwards I'll do a full compile so nothing is left half-converted.

For tests, a clean build is the main signal. Beyond that, a fragment test should pin down that the repayment screen still behaves as before. An amount above the wallet balance, one below the minimum repayment, or one above the maximum repayment should each disable walletRepaymentNextButton and show walletRepaymentDetailPaymentAmountErrorEditText. A valid amount should hide the error and enable the button only when repaymentAllowed is true. A similar check on the disabled title and balance group visibility, for both the card and loan categories, would confirm that no lookup was silently dropped.